The goods add/edit presenter, and several neighbouring goods screens, are cluttered with throwaway local variables. A value is assigned once and used on the very next line. The clearest cases are response body strings fed straight into a JSON parser, an id read from a parsed object, and multipart parts built only to be added to a list. This noise makes the response-handling code longer and harder to scan. The code should read more directly, and what each request sends, parses and reports must stay exactly the same.

In this presenter, several RxJava flatMap functions follow the same two-step pattern. The first is the one fetching goods types, which logs getAllSortGoodsTypeNew+flatMap2. The other two each turn a response into GoodsInfoNew, and one of those maps re_result through GoodsDetailQYG. Each reads responseBody.string() into a local called result and then constructs a JSONObject from it. Nothing else touches result, so the name adds a line without adding meaning. The add-sort-type callback is similar: it pulls optString("id") into a local id and passes it straight to mMvpView.insertGoodsSortType alongside name. In both the image upload loop and the video upload path, a MultipartBody.Part is built into a local part and then immediately added to parts.

My plan is to fold each of these single-use locals into the expression that consumes it. I am not restructuring the parsing, for example by extracting a shared "read body and check re_code" helper. That helper is tempting because the re_code "0" check repeats across all these flatMaps. But the branches differ: what each one does on success and on failure is not uniform, so a helper would be a behavioural refactor rather than a readability pass. Inlining keeps every call site recognisably the same as before. It also keeps the surrounding comments about re_code and re_result accurate.

The one thing I have to be careful about is ResponseBody.string(). It reads and closes the body, so it must still be called exactly once per response. Inlining it into the JSONObject constructor keeps a single call. No code path reads the body a second time, so nothing breaks. Evaluation order is also preserved. Any IOException from reading, or JSONException from parsing, surfaces at the same point inside apply, which already declares throws Exception. In the sort-type callback, the JSONObject is still created inside the existing try, so a parse failure is still only printed. optString still yields an empty string when "id" is missing. For the multipart parts, the form field stays "uploadPic", the filename still comes from file.getName(), and the request body is the same object. The image path still compresses before building the part. The check for an empty parts list still follows the loop, and the video path still calls mBaseApi.uploadVideo with the same list.

The only real cost is that a debugger loses a named local for inspecting the raw response text. XLog.d calls elsewhere log threads, not bodies, so I accept that trade-off for this pass.

The same pattern recurs in sibling presenters and fragments of the goods module. These include the batch-add presenter, the search presenter, the home fragment presenter, the spec activity and the poster fragment, and I will apply the same treatment there. Any other spots where this applies still need a look before I can say the pass is complete. Java's compilation and behaviour do not depend on these local names, so nothing outside the edited methods needs to change.

A test should pin down that behaviour is unchanged. For the flatMaps, feed a ResponseBody with re_code "0" and a populated re_result, and confirm the same GoodsTypes list or GoodsInfoNew comes out. Feed a non-"0" code and confirm the original failure branch still runs. For the sort-type path, check that insertGoodsSortType receives the parsed id, or an empty string when it is absent. For the uploads, verify the part's field name and filename.